The sticker picker's per-section view model still builds its paged sticker list with androidx.paging's PagedList, its Config builder and LivePagedListBuilder. The rest of the app, such as the song list and its load-state observer, already works with the project's own paged-list type d.y.j_2. The sticker grid's observer and adapter expect that type too. Sticker pages should be produced in that same type with the same paging settings, so the sticker picker no longer depends on the androidx paging classes.

Right now StickerPickerViewModel exposes LiveData of androidx PagedList<Sticker>. It builds a Config with page size 15, prefetch distance 15, placeholders enabled, an initial load hint of pageSize * 3 and a max size of Integer.MAX_VALUE. It then uses LivePagedListBuilder with only the fetch executor set to the io executor. The mainExecutor local is computed but never passed on. The grid's StickerListObserver casts each update to androidx PagedList before handing it to adapter.a_4.d. The song screen already treats its list as d.y.j_2 and calls isEmpty() on its a field, so sticker paging is the odd one out. I'll switch the field type to LiveData<d.y.j_2<Sticker>>.

I'll build the config through the d.y.j_2.b constructor, keeping the same five values in the same order as the builder calls. The 15/15/45 relationship stays tied to pageSize, as the comment says. The live list comes from the b field of a d.y.g_2 built from the io executor, a null key, the factory, the config, the main executor and the io executor. What those two executor slots and the null mean is unclear from here, so I'll check them against the song list's setup, which probably builds its list the same way. StickerListObserver's cast has to change to d.y.j_2<Sticker>, and its androidx.paging import goes. A test should check that the first load delivers 45 items with placeholders and that later pages arrive in steps of 15.